The small sprite wrapper class used throughout the battle, play and shop screens has a one-letter name, and so do its members. Calls such as `.d(fade)`, `.b(x, y)`, `.k()`, `.l()` and the `.a` field say nothing about what they do. Anyone reading the fade, centring or badge-drawing code in RoleSprite has to open the class to follow even simple logic. I want the wrapper and its commonly used members to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so this is a readability change only.

RoleSprite keeps two arrays of the wrapper type, bodySprites and shadowSprites. During the effect fade it calls `d(...)` with either `fade` or a value from `scaleCurve`, and sets `d(0.0F)` when a new kind starts fading in. In the positioning step it calls `b(x, y)`. The x and y come from a centre point at `pixelX + 24` and `pixelY - 24`, minus `k()` and `l()` respectively. Drawing goes through the public field `a`, which is a Sprite. loadSprites and loadShadows construct the wrapper around `new Sprite(region)`. The behaviour is fine; the problem is that none of these names tell the reader anything.

I can read the meaning of each member from how it is used. `d(float)` is fed a fade factor and a scale curve, so it sets the scale. `b(float, float)` places the sprite, so it sets the position. `k()` and `l()` are subtracted from a centre point to centre the sprite, so they are probably half width and half height. `a` is the wrapped Sprite, since `draw(batch)` and `getWidth()` are called on it. Elsewhere `a(1, 200)` is called on bgLayers[1], which looks like a mode setter. So I'll rename the class to AnimatedSprite and its members to setScale, setPosition, getHalfWidth, getHalfHeight, sprite and setMode. The cursor type that BattleScene holds for its quake gets a readable name, QuakeCursor, at the same time.

I could instead add well-named helper methods in RoleSprite that forward to the cryptic ones. That would leave the real type unreadable in every other screen and add a layer that exists only to hide names. Renaming at the source fixes every caller at once and changes no logic.

There are a few traps. The same letters are overloaded: `b` is both the class name and the position method, and `a` is both the field and the two-int method. The renames have to be done symbol by symbol, not as a text replace, or I'll confuse them. The wrapped Sprite is read directly from outside the class, so the renamed `sprite` field must stay at least as visible as `a` is now. In the badge drawing, the third shadow is offset by the full `sprite.getWidth()` and not the half width. That is deliberate for the left-side bubble, so it must stay a full-width call. Whether anything reaches these members by reflection or by name in data still needs a look, though probably nothing does.

Every file that names the type has to change with it. PlayScreen's effect, hand and dialog arrays and its quan, baz and gun sprites change. So do BattleScene's layers, icons and skill sprites, SmsScreen's icons, labels and grid, and probably more screens. Both imports and fully qualified references need updating, along with array allocations like `new AnimatedSprite[3]` and constructor calls. Once the class is renamed, the compiler will flag any leftover reference. Stray `.d(` or `.k()` calls on other types must not be touched.

Since nothing should change at runtime, the main check is that the project compiles and each screen renders as before. A focused test should pin down that setScale on the wrapper changes the underlying Sprite's scale. It should also check that positioning at a centre minus the half width and half height puts the sprite's centre at that point. The RoleSprite fade path should still shrink the old effect by steps of 0.2 before the new one grows along scaleCurve, with previousEffect drawn before currentKind.